Tapping a language in the language picker goes through a shared, numbered click handler instead of being handled in the adapter itself. The adapter should own this behaviour, matching the category picker. A tap on a new language marks it, refreshes the list and reports it to the listener. Every tap closes the dialog. The shared click dispatchers also need to read the selected language and set it by id.

Each bind of LanguagePickerAdapter gives the row a new ClickListenerWrapper around ClickHandler(languageViewHolder, 18). So what a tap does depends on action number 18 inside a generic handler somewhere else. I want the logic inline, as a lambda that still sits in ClickListenerWrapper and is still set on every bind, so a recycled view keeps replacing its listener. On a tap it compares selectedIndex with getAdapterPosition(). If they differ, it stores the new position, calls notifyDataSetChanged, and passes getSelectedLanguage() to the listener if there is one. It then dismisses the dialog whether or not anything changed. Tapping the language that is already selected therefore only closes the dialog and does not fire the listener again.

Other files are reworking these numbered dispatchers and the names they call. They read the selection as getSelectedItem and set it as setLanguageId, so I add both as thin wrappers over getSelectedLanguage and selectLanguageById. selectLanguageById still throws NumberFormatException for an id that is not numeric when there are languages to compare it against. Tests should cover three cases: a new tap fires the listener once and dismisses, a repeat tap dismisses without firing, and a null listener is tolerated.